When the search-clue screen is opened with a phone number, that number keeps being sent as a keyword on every later search, even after the user types something else. The keyword filter should apply only while the search box still holds that phone. Also, a failed load-more request should not leave the list stuck in its loading state.

Right now the setup code puts `keyword` into `params` once when `cluePhone` is non-empty, and nothing ever removes it. `fetchData` rebuilds `name` (or the other search field) from `etSearchContent` and adds or removes `status`, but `keyword` persists. So after the user edits the query, requests still carry the original phone and the results are filtered wrongly. I want `fetchData` to handle `keyword` the same way it handles `status`. It should put `cluePhone` only when it is non-empty and equals the current text in the box, and remove it otherwise. I am keeping the initial put and updating its comment, since the first request still needs the keyword. An empty `cluePhone` must also leave no keyword behind.

Separately, `onError` stops the swipe refresh and shows the net error view, but on a load-more request it never tells `myClueAdapter`. I'll call `loadMoreFail()` when `direction == 1`. Tests should check that `keyword` is present only while the text matches `cluePhone`. They should also check that a failing page request with direction 1 puts the adapter into its load-more-failed state.